The popup dialogs expose public fields whose names say nothing about what they hold. The game-over dialog keeps score, level, best score and best level in fields called caption, hint, note and footer, and its new-game button is called closeButton. The next-level dialog stores the retired and newly introduced item images as starIcon and badge. The review dialog's two answer buttons are closeButton and reviewButton, even though they read Yes and No. Anyone reading or testing the screen has to guess which field is which. The fields should be renamed to describe their contents, with no change in behaviour.

Today GameScreen fills the dialogs through generic slots. At game over it writes the score, level, best score and best level into gameOverDialog.caption, hint, note and footer. On level completion it puts the oldest queued item's region into nextLevelDialog.starIcon and the next item's region into badge. It places reviewDialog.closeButton on the left and reviewButton on the right. The dimming overlay is called closeIcon in two dialogs and background in the review dialog, and the achievement dialog uses caption and hint for the name and reward. None of these names matches what the screen actually puts in them, which is the whole problem. The values and the flow are fine.

So this is a rename, not a redesign. I could leave the fields alone and add comments, or put descriptive getters in front of them. But the screen and the tests both work on the public fields directly, so wrappers would only add a second name for the same thing. Renaming the fields where they are declared, and in every place that reads or writes them, keeps one name per value. caption on the next-level dialog already names its text correctly and keeps that name.

The catch is that LevelAndGameOverTest reaches these fields by reflection through string names, such as get(dialog, "closeButton"). The compiler catches the renames in GameScreen and in the dialog constructors, but it cannot catch these strings. If I leave them, the tests fail at runtime with field-lookup errors instead of failing to build. So each string has to change along with the dialog classes: the game-over texts, the new-game button pressed in both the game-over test and the review flow, the two item regions checked against itemRegions entries 0 and 6, and the review buttons. The review loop picks its button by matching the button's text against "No" or "Yes", so the order of the two names in that stream does not matter. Only the names have to resolve. Other tests or helpers that refer to the achievement or overlay fields by string probably need the same sweep, so I'll search the whole test tree for the old names.

Because nothing about behaviour changes, every expected value stays as it is: "120" and "3" for the game-over texts, the saved bestScore and bestLevel, "Next up: level 2", and the Grow-then-Wait or Grow-then-Review state sequences with their tile counts. If those still hold under the new names, the rename kept the wiring intact.

One limitation is worth noting. In the game-over test the score and the best score are both 120, and the level and the best level are both 3. A mix-up between a current value and its best value would therefore still pass. The assertions do confirm that each renamed field is populated and that the new-game button is the one that restarts play. The item-region checks stay sharp, because they compare against distinct entries of itemRegions by identity.